Callers throughout the app read item fields through the helper class `d` in `com.google.android.play.core.appupdate`, using opaque one-letter methods (`d.o`, `d.i`, `d.l`, `d.j`, …). Nobody can tell from a call site which field is being read. The helper and its methods need descriptive names so this code can be read and safely maintained.

Today the episode-selection callback clears the flag on every adapter item by writing "active" false into `d.l(it as m1)`, then writes true into `d.l(item)`, so exactly one episode shows as active. The flag is added to whatever JSON object `d.l` returns for the item, but the name says nothing about that. The same problem repeats across the app. `d.o` feeds titles into text views and navigation bundles. `d.i` feeds image loading. `d.j` produces the item lists behind the `!!` in several responses. `d.f`, `d.n` and `d.a` are equally cryptic.

I'm renaming the class to `ItemFields` and giving each method a name that matches how its callers use it: `json`, `title`, `image`, `items`, `columns`, `subtitle`, `newItem`. This is a rename only, so behaviour must stay identical. That includes the null-throwing `!!` on `items` and the cast to `m1` here. Every import and call site has to move in the same change or the build breaks. The comment in `NextResponse` that mentions `d.j` also needs updating. Compiling the project is the main check. A small test that exactly one item ends up with "active" true would pin down this callback.